Null-safe equality checks are spread across the codebase under several inconsistent helper names: Objects2.areEqual, Objects2.equal, Objects2.equalTo and el1.j. They all do the same job, but the variety makes the code harder to read and review. It also leaves unclear which helper is the canonical one. In MonitorSubmitAction, the "dns" type gating for the DNS server and DNS query fields uses one of these helpers. Every such comparison should go through one standard null-safe equality call, and behaviour should stay unchanged.

MonitorSubmitAction gates the DNS fields with the type value, in both the create path and the patch path. The DNS server value is passed through untrimmed whenever the type equals "dns". The DNS query is trimmed first and sent only when the type is "dns" and the query is non-blank; otherwise the query becomes null. All four comparisons go through Objects2.areEqual. Other classes do the same kind of check through Objects2.equal, Objects2.equalTo or el1.j, and what el1.j means is unclear from its name alone.

I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's own null-safe equality and is already on the classpath, since the file imports kotlin.Unit. I could instead pick one of the local helpers and point everything at it, but that keeps a redundant wrapper around. Intrinsics.areEqual handles a null type value the same way: null compared with "dns" gives false, so the DNS fields still come out null. The ternary structure, the trim-then-isBlank order and the absence of trimming on the server value all stay as they are.

Each file that changes needs the new import. The same swap runs through SysmonScreenLambda, LambdaDispatcher, MonitorFormSupport, NotificationChannelContent, DraggableNodeElement, ComposeSwitchLambda and VerticalCrossAxisAlignment, and probably through further files. Whether the old helpers have callers left still needs a check before anything is deleted. Tests should pin these cases for both the create and patch requests: a null type, type "http" with query "a.b" sending null, type "dns" with a blank query sending null, and type "dns" with a padded query sending the trimmed value while the server value stays untrimmed.